View lookups in VideoViewHolder.initView need an explicit cast on every findView call, as they do across the fragments and view holders. This is noisy and easy to get wrong. Lookups should assign straight to typed fields so view-binding code is shorter and easier to read.

Right now initView casts each findView result to its field's type: MiniVideoView, ShineButton, TextView and ImageView. findView probably returns a plain View today, which is why the casts are needed. The cleaner fix is for the lookup helper itself to return whatever type the caller assigns to. Keeping the casts and adding comments, or wrapping each lookup in its own typed helper, would leave the noise in place. So the findView helpers in RecyclerView.BaseHolder and BaseFragment still need a look, to make sure they infer the return type. The same cleanup applies in AdFragment, Lucky, Comments, LikeFragment and TTDrawAdViewHolder, and Comments and TTDrawAdViewHolder also swap literal numeric IDs for named R.id constants.

Behaviour should stay the same. The cast just moves inside the helper as an unchecked one. A layout whose view type does not match the field still fails with a ClassCastException, only at the assignment instead of at an explicit cast. likeButton.init and the click listeners still run right after lookup, unchanged. A test should inflate the item layout, call initView, and check that each field is non-null and of the expected type, including the custom MiniVideoView and ShineButton.